In the web screen's popup handling, the WebView created when a page opens a new window is called `webView2`. That name says nothing about what the view is for, so the code is harder to read and maintain. The local should get a name that says it is the popup window's WebView. The popup must behave exactly as it does now.

Inside the chrome client's window-creation callback, the code builds a `Dialog`. It then creates a second `WebView` from `view.context`, enables JavaScript, multiple windows and automatic window opening, and gives it MATCH_PARENT `RelativeLayout` params. The view goes into the dialog and the dialog is shown. A chrome client is then set that dismisses the dialog on `onCloseWindow`. Finally the view is handed to the `WebView.WebViewTransport` from `resultMsg`, the message is sent, and the method returns true. The only problem is the name `webView2`, which reads like a copy-paste leftover and hides that this is the popup's view. I'm renaming it to `popupWebView` everywhere it is used in this block: the settings calls, both `setWebChromeClient` calls, `setLayoutParams`, `setContentView`, and `transport.setWebView`.

This is a pure rename of a local, so nothing outside this function has to change. Behaviour stays the same. That includes the first `setWebChromeClient(this)` call, which the later anonymous client immediately replaces. I notice that redundancy but I'm leaving it alone here so this stays a naming-only change. No new test is needed. A quick manual check that a `window.open` popup still opens in the dialog and that `window.close()` dismisses it is enough.